If TiffRasterWriter is given a path whose extension is not ".tif" or ".tiff", it still deletes whatever file sits at that path before it rejects the path. A mistyped output path can therefore destroy an unrelated file, such as an ASCII grid. A rejected path should leave its file untouched.

Right now the constructor deletes the previous output inside its try block first. It then builds the creation options. Only after that does it call getGdalDriver(builder.path), which accepts only ".tif" or ".tiff" and throws for anything else. So by the time the extension check refuses the path, the file there is already gone. The existing comment says the check throws "before a dataset is created", which is true, but it says nothing about the deletion that happens before it.

The fix is to move the getGdalDriver call ahead of the try block, so the path is checked before anything touches the file system. I prefer this to guarding the delete with a separate extension test, because it keeps the single check as the one gate. Since driver is assigned once either way, only its position changes, and the later driver.Create call still uses it. The comment should then say that the check runs before the delete. A test should point the writer at an existing ".asc" file, expect an IllegalStateException from build(), and then confirm the file's contents are unchanged.